When the command gives a player the enchanted item, the enchanted bow and the arrow, anything that does not fit in a full inventory silently vanishes. Players with packed inventories lose the reward without any sign. Whatever cannot be placed in the inventory should instead end up on the ground at the player's location, so nothing handed out is ever lost.

The handout code calls p.getInventory().addItem three times: for the enchanted stack s, the bow, and a single arrow. Each time it throws away the return value. The old comment says it plainly: the leftover map from addItem is ignored, so an item that does not fit a full inventory is lost. addItem returns a map of the stacks it could not place, so the fix is to walk that map's values and call p.getWorld().dropItem at p.getLocation() for each one. I don't want to check for a full inventory beforehand, because a stack can fit partially, and only the returned map says what actually remains.

I apply the same pattern at all three call sites, and the stale comment gives way to one that states the new behaviour. A small shared helper would also work. But inlining three short loops keeps the change local, and I still need to check whether other files hand out items the same way. The health code that follows stays as it is. A test should fill a player's inventory completely, run the command, and confirm that the stack, the bow and the arrow appear as dropped entities at the player's position. It should also confirm that nothing is dropped when there is room.